When a gateway device's details can't be loaded, the "operation failed" dialog appears. Pressing OK should go back and close that dialog. Today the dialog is stored in a field that the OK handler never reads, so the dismissal does not reach it. It should be stored where OK looks.

In DeviceDetailObserver, when gatewayDevice is null I build a RegularDialog with the OperationFail title and message. I give it a GatewayClickListener with code 3 and show it. The observer stores the dialog in dashboardDeviceDetailActivity_gateway.ledOverride, a field whose name has nothing to do with dialogs. The click listener's OK path calls onBackPressed and then dismisses whatever is stored in the activity's dialog field. Its comment says that field must not be null there. The writer and the reader disagree, so dismissal can hit a stale or null reference.

Rather than patch the reader to use ledOverride, I am naming the activity's dialog field alertDialog and pointing both the observer and GatewayClickListener at it. I still need to check the activity's declaration and any other users of ledOverride and dialog. A test should load a null gateway, tap OK, and assert that the same dialog instance is dismissed without a null-pointer crash.